On the home screen, tapping the lively refresh button hides it while a spinner runs, and the button should come back once the refresh ends. When no home data is cached yet but every cell (news, players, media, albums, cast, tournaments) already has at least one stored row, the refresh seems to never finish, leaving the button hidden for good. The refresh should end in that case too, and the home navigation test should guard this so it does not come back.

The home navigation test currently opens each home cell and goes back, and stops there. Nothing covers the lively refresh in the state where the database tables behind the cells are populated but the home screen has no cached data of its own. I suspect the refresh path in the home activity builds each cell from a random stored row and only hides the spinner when every piece completes. If one piece depends on cached home data that is absent, completion probably never fires. That part still needs a careful look in the activity before I settle the fix.

The test should set up exactly that state. After the cell walk, I wait until player "p1" is stored, then give it a latest_post of "Aupa!" and update it through the player table. The players cell probably needs a post to show, so a player without one might not count as a usable row. Then I idle until every source returns a random row: news and player from DBHelper, media via fetchRandomRow(true) and album from the media DBManager, and cast and tournament from DBHelper. Only then do I click btn_lively_refresh.

The test pins down two things. First, the button goes GONE at once, which shows the refresh actually started. Second, it becomes VISIBLE again within idleUntil, which shows the refresh ends. Waiting on a condition rather than sleeping keeps it stable against background loading. A stricter check on the content of each cell is possible, but the reported problem is the hang, so visibility is the right signal. Other tests change along with this one, such as the news trimming and the cast menu tests. They are independent of this refresh check, but they run in the same suite.